When the app has not been opened for more than one cycle, the days-until-next-period count goes negative, because only one missed cycle is caught up. The running date should advance past every elapsed cycle, so the count is never negative.

Right now, when the expected date (exp_date, parsed as date2) is before today's date1, the code moves the running date forward by one cycle length with getFutureDate. It then recomputes diff from the next expected date, held in a separate local, date21. That is a single if, so a gap of two or more cycles still leaves the new expected date in the past and diff negative. Since date2 is never updated, nothing could re-check it either.

I'll make the check a while loop and assign the newly parsed expected date back to date2. The loop condition then sees the fresh value and keeps advancing until date2 is no longer before date1. This only ends if the cycle length is positive, because a cycle length of 0 would never move the date. The log screen now refuses a length below 1, but stored values still need a look. If date2 equals date1, date2.before(date1) is false, so diff can be 0 and the loop stops. A test should set a running date several cycles in the past and check that diff ends non-negative, less than one cycle ahead, and with the running date moved forward the right number of cycles.